Many live-room tests reach the player by spelling out the whole fragment chain: the top fragment, then content_frame, then player_frame, plus a cast to LivePlayerFragment. Some test classes also keep their own copy of a child lookup helper. Whenever the player's place in the layout changes, every one of these tests has to be edited. I want each test to get the player from the top fragment in a single shared way.

Today every test, LiveMoreVerticalSheetTest among them, nests two calls to child(), first for content_frame and then for player_frame, and casts the result to LivePlayerFragment. child() waits until the child fragment manager has the fragment and then returns it. SubtitleHelperTest and LiveChapterFragmentTest each define a private copy of child() that does the same thing as W3CLiveDetailActivityTest.child. So the container IDs are repeated in about ten places, and the waiting code exists three times.

I'll add a static player(Fragment top) to W3CLiveDetailActivityTest that does the lookup and the cast once. Each test then calls it with the live_top fragment. The private child() copies go away, and their callers use W3CLiveDetailActivityTest.child instead. player() should keep child()'s wait-until-present behavior, because the tests run right after the activity opens, when the fragments may not be attached yet. No test behavior should change. Each test must still find a non-null LivePlayerFragment before it starts its assertions about playback, fullscreen or the sheet.